TopUpPaxSuccessToast can only be constructed from a LifecycleDaggerAppCompatActivity. That ties the success toast to one concrete activity class. It should accept any lifecycle-providing owner, so the toast can be reused wherever a lifecycle is available, not only from that activity base class.

Today the public constructor of TopUpPaxSuccessToast takes a LifecycleDaggerAppCompatActivity and passes it straight to the LifecycleInterractor superclass. The toast keeps no activity-specific state of its own in the lines I'm touching. So the restriction probably exists only because of the parameter type, not because the toast needs activity features. I'll widen the parameter to LifecycleSource and swap the import. That presumes LifecycleInterractor's constructor accepts a LifecycleSource, and I still need to check that. I could instead add an overload and keep both constructors, but that duplicates the entry point for no gain. Every existing caller passes an activity, which should still compile if that activity is a LifecycleSource. That also needs checking.

I'll leave the parameter name lifecycleDaggerAppCompatActivity as it is for now, even though it is now misleading. The package-private no-arg constructor used for tests stays as it is. Nothing else in the toast needs to change if the superclass already handles a generic source. A test should construct the toast from a non-activity LifecycleSource and confirm it binds to that lifecycle.